The English tag names in the fragment headers are upper-cased with device-locale rules. On devices set to Turkish or Azeri, names containing "i" come out with a dotted capital İ instead of "I". The headers should show plain ASCII capitals whatever the device language.

Right now ShiYeFragmentView2 calls englishName.toUpperCase() with no argument, so the JVM's default locale is used. Under a Turkish locale, a lowercase "i" maps to "İ", which garbles English labels shown in the fontzipMin.ttf typeface. That font may not even have that glyph, though I'd have to check. The other header sites have the same flaw. VideoFragmentView and both calls in FragmentView use the no-argument form. BigBannerFragment, ShiYeFragment, AudioFragment and VideoFragment pass Locale.getDefault(), which is explicit but behaves the same way.

The content is always English, so Locale.ROOT is the right locale, not the device one. I'll fix every site together so they stay consistent, update the comment in ShiYeFragment that still talks about the device locale, and add the java.util.Locale import where it's missing. A null englishName would still throw, same as before. A test should set the default locale to Turkish and assert that a name like "video" renders as "VIDEO".